The logging helper is called in too many different ways across the ad SDK. Debug output goes through several two-, three- and four-argument helpers with overlapping meanings, and error output has one form with a leading flag and one without. Reading a call site does not tell you what priority a message gets or whether the first-argument flag applies. The media player wrapper mixes three of these styles in one class. I want every call site to use one debug form that states its priority explicitly and one error form that always carries the flag. The old helpers can then go, and the message text stays as it is.

In the media player wrapper, logging currently goes through three AdLogger entry points. AdLogger.e(tag, message) is used when the wrapper is no longer active, in prepareSource, in onPrepared, and in the branch that returns false before the IllegalStateException catch. AdLogger.d(flag, tag, message) appears in almost every catch block and in the early-return paths of load, the position getter and the duration getter. AdLogger.print(0, Log.DEBUG, tag, message) already appears once, at the start of prepareSource, where the URL is logged. That gives three spellings in one class for only two kinds of message.

The other call sites that move together with this one show the same mix. They use d with three and four arguments, log with four arguments, logWithLevel, and e with a leading flag. All the four-argument debug variants already pass 3 as the level, so their meaning matches print. I am going to standardise on print(flag, level, tag, message) for debug output and a three-argument log(flag, tag, message) for error output. print is already the explicit form in this file and elsewhere, so debug call sites need no new name.

Here that means each d(flag, tag, message) becomes print(flag, 3, tag, message), and the flag stays as it is. The IllegalStateException catches that append e.getMessage() keep 1, and the plain-message paths keep 0. Each e(tag, message) becomes log(0, tag, message). The old e overload had no flag, and the TaskScheduler call sites already pass 0 in that position for the same kind of error, so 0 is the natural choice. The first argument's meaning is unclear from these call sites, so I carry it over unchanged and do not reinterpret it. The level is the literal 3, while the existing prepareSource line uses Log.DEBUG. Both are the same value, so the effective priority does not change. I leave that existing line alone to keep this change mechanical.

The alternative is to keep d and e as thin wrappers that forward to print and log. That would keep the call sites stable, but it would also keep the ambiguity I want removed, and the logger class would still offer several ways to say the same thing. Rewriting call sites costs more lines but leaves one vocabulary. Nothing else in the wrapper changes. The listener callbacks (onError2, onFailure with their numeric codes), the return values, state and prepared all keep their current order relative to the logging calls. Every StringDecoder2.decode argument and every StringBuilder concatenation stays byte-for-byte the same, so message content is preserved.

There are more call sites beyond the ones in this wrapper, and every remaining use of d, e, logWithLevel and the four-argument log has to be converted before those overloads can be deleted. Otherwise the build breaks, or, worse, an overload like log with four arguments stays around with a different meaning from the new three-argument one. I still need to look at whether anything outside the SDK, such as a bundled integration or another module, calls the old names. I also need to check that AdLogger's new three-argument log really writes at error priority, as e did.

For tests, I want a fake or spying logger sink that captures flag, level, tag and message. The cases I need to pin down are these. load with an empty URL emits one debug-level record with flag 0. An IllegalStateException in the seek, mute or start paths emits a debug-level record with flag 1 and the exception message appended, after onFailure runs with its existing code. onPrepared on an inactive wrapper emits one error-level record with flag 0 and returns without setting state to 1. The position and duration getters emit a debug record and return 0 when the player is not prepared.